Across the app, `findViewById` results are still explicitly cast to `TextView` (and similar) even though the generic return type already gives the right type. The casts are redundant noise that lint flags. They should go, leaving behavior unchanged, so the view code is cleaner and the warnings disappear.

In this fragment, `getTabView` inflates `layout_custom_tab_item` and then casts `tabView.findViewById(R.id.tvTab)` to `TextView`. The tab selection-styling method further down does the same cast on the same id. Since `findViewById` is generic, `<T extends View> T`, assigning to a `TextView` local lets the compiler infer the type, so the cast adds nothing. I drop it in both places. The runtime behavior is the same: a wrong view type would still fail with a `ClassCastException` at the assignment, just as before.

The same cleanup applies to the empty views (`EmptyView`, `LifeEmptyView`) and to `MyRelationFragment`. In `MyRelationFragment` the cast is only used to call `setOnClickListener`, which `View` already has, so the cast goes and the `TextView` import becomes unused and has to be removed. Other files probably need the same sweep. There is nothing to test beyond the build compiling cleanly and the tabs still styling correctly.